When the events search screen is rebuilt, for example after rotating the device or when the app returns from the background after being killed, the event filters the user picked are lost and the list shows unfiltered results. The chosen filters should survive such recreation so the search looks the same as it did before.

SearchEventsFragment keeps the user's selected filters in mEventsFilters, an ArrayList<String> that starts out empty as a field initializer. Nothing writes it into the fragment's saved state. When the system destroys and recreates the fragment, a fresh instance starts with an empty list, so the user's selection is dropped. The arguments bundle only carries ARGUMENT_GROUP_ID and ARGUMENT_HAS_FILTERS, which say whether filters exist, not which ones.

I'll override onSaveInstanceState to put the list into the bundle under a new private key, and read it back in onCreate before setBasePresenter, so the presenter and any later view setup see the restored list. Since the data is already a string list, putStringArrayList is the natural fit, with no Parcelable or ViewModel needed. On restore I only replace the field when savedInstanceState is non-null and the stored list is non-null, so a first launch keeps the empty default. I should probably check whether other code, such as the adapter or the presenter, caches its own copy of the filters and needs refreshing after restore. A test should recreate the fragment after picking filters and assert the same filters are still applied.